The folder management screen opens many SQLite cursors and never closes them. This happens when it reads settings, colours, folder names and note counts, and when it checks for duplicate folder names during rename or create. On Android this leaks cursor windows. Logcat fills with "finalized without prior close" warnings, and after repeated visits or edits it can run out of memory or leave database handles open. Every query result on this screen should be released once it has been read. The early-return path for a duplicate folder name should also stop leaving the database open.

The activity reads from the database in the same way everywhere. It builds a SQL string, calls db.rawQuery, calls moveToFirst, reads one column, and moves on. Often it reassigns the same variable c to the next query. None of these cursors is ever closed. The only cleanup is db.close() at the end of each block. Each reassignment of c drops the previous cursor unclosed. This happens in the install-date and APP_REVIEW_YN lookups, in the COLOR0/1/2 reads, and in the block that fills the "all" and "unclassified" folder names and their note counts. It also happens after the loop that feeds adapter.addItem.

The dialog handlers are worse. In both rename paths and in the create path, a COUNT query checks for an existing folder with the same name. If c.getInt(0) != 0, the code shows the folder_same_folder_exist toast and returns straight away. That return skips the db.close() further down in the handler, so both the database and the cursor stay open every time a user types a duplicate name. The create path also runs a second cursor, c2, to compute newSortSq and sortNumber, and it is never closed either.

The fix I want is to close each cursor right after its last read, before the variable is reused. On the duplicate-name branch I also want to close the cursor and the database before the toast and the return. On the normal branch the cursor is closed once the check passes, so it is not open while the UPDATE or INSERT runs. c2 is closed as soon as its two ints have been copied into locals, before execSQL.

I considered moving all of this to try-with-resources or try/finally. That would be more robust against exceptions, but it means restructuring more than a dozen near-identical blocks. It would also change how the db variable is scoped, and that variable is shared across each method. The code is written in a flat, sequential style, so explicit close() calls after each read fit it and keep the change local. The existing comments say getString fails if the expected settings row is missing. That throw still happens before close, so an exception path can still leak a cursor. I am not trying to handle missing rows here. The values are read into locals or set on views before the close, so nothing touches a cursor after it is closed. That is the main thing to verify for each block.

In the adapter loop, the cursor is iterated with moveToNext, so the close has to go after the loop ends and not inside it. I also need to check that no block reads from c after my inserted close. In the duplicate-check blocks, for example, nothing reuses c before the next rawQuery. Other activities in the project probably follow the same pattern and likely leak too, but that is beyond this screen.

For verification, I would enable StrictMode with detectLeakedClosableObjects. Then I would open the screen several times, rename a folder to an existing name, create a folder with a duplicate name, and create a valid folder. There should be no leaked-cursor or leaked-database violations. The duplicate toast should still appear, and valid renames and creations should still persist with the correct sort order.